The presenter behind the paper builder's school question bank tab calls view callbacks by names that the tab's view contract does not declare. The folder tree, the textbook tree and the empty state must reach the view again, with nothing else changed.

The presenter loads either the school's folder tree or the textbook module tree. On an empty list it calls onEmptyData(0) and returns. Otherwise it calls onFoldersLoaded or onTextbookTreeLoaded and then onChangeRootUI("StatusLayout:Success"). The view contract for this tab declares onFolderTreeLoaded, onTextBookTreeLoaded (capital B) and showStatusView(int), where 0 means nothing to show and 1 means the load failed. So the presenter's calls no longer match.

I am aligning the presenter with the contract rather than adding old-name aliases to the view, so there is one name per callback. The logic stays the same: a null-view guard, an empty list giving status 0 without the success switch, and the success switch after the data. Sibling presenters have the same kind of renaming. The activities or fragments implementing these views probably need a look. Tests should check both branches, and that 0 is passed for empty.